The explore-course screen does not build cleanly. Its category-selection lambda no longer fits the listener type it is assigned to, and helper classes for other screens, such as the callback handler that opens a tapped course, cannot reach the fragment's course list, its preferences or its category-binding step. The screen should compile again, keep its current category-tap behaviour, and give those helpers a way to read that state and bind fresh category data.

Today the fragment assigns a lambda taking (catId, position, name, index) to a CategorySelectListener. In the grid case it remembers the name unless the id is "-1"; otherwise it restores the two-column grid. That listener type probably has more than one abstract method now, likely a separate "explore all" callback, so the lambda is no longer a valid functional target. I don't want to turn the lambda into an anonymous class with an empty stub for the extra method. Instead I type it as a small functional sub-interface in the fragment package. It re-declares onCategorySelected as its only abstract method and leaves "explore all" to a default that does nothing. The lambda body and its "-1" handling stay exactly as they are, and anything that accepts a CategorySelectListener still accepts it.

Other helpers also need state that is currently held in fields. I expose the sub-category course list and the shared preferences loaded in onCreateView through final getters that return the fields themselves, not copies. I also add an instance overload of the existing static bindCategoryData(fragment, response), plus a static entry point for fresh responses that binds them the same way as cached ones. Tests should check that a "-1" tap still restores the grid, that the getters return the live objects, and that both new binding paths give the same result as the static method.